The same actions go by different names across the fragments. Page tracking has several aliases in EventTracker, and adapter item binding uses different setter names from screen to screen. We want one name for each action in every fragment, so the code reads the same everywhere and the extra aliases can go.

In this fragment, initView records the page view through EventTracker.onPageStart("主页"). That name is only an alias that forwards to trackPageView. Other screens reach the same method through trackPage, and the event path also has a track alias. setupRecycler registers its item binder with verticalAdapter.onCreateViewHolder. That reads like the RecyclerView lifecycle method, but the lambda actually binds the image URL and loads it with Glide. Other screens use setConverter for the same thing.

I'm settling on trackPageView and setConvert as the single names, and both calls here switch to them. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so they get dropped from EventTracker. That means every caller has to be updated at once, including the market and withdraw fragments. Any remaining use of onPageStart, trackPage, track, onCreateViewHolder or setConverter still needs a look, because those calls will stop compiling. Nothing should change at runtime: the same "page" event should be logged and the same binder should run. A check that each screen still logs its page name and renders its list items should cover it.